The private method that loads the SMS settings from the MIDlet's application properties and the saved record names its SmsConfig parameter `saver`. That is misleading: the method never saves anything. The object is the destination for everything being read, including site, edition, prefix, suffix, limit, the access entries, the tariff list, freeAmount and totalSpent. Readers can easily think persistence happens here. The name should plainly say that the method fills in a configuration. Nothing else should change: the same properties are read, the same fields are set, and failures are handled the same way.

Today `loadConfig(SmsConfig saver, MIDlet midlet)` stores the MIDlet on the object and reads site, edition, prefix, suffix and limit from the application properties. It then collects the access entries, counts them, and allocates the `prices`, `ids`, `channels` and `versionFlags` arrays. Each entry is split on "|" to fill those arrays. The tariff property is split on "," into `tariffs`. Finally, if a saved record exists, `freeAmount` and `totalSpent` are copied from its first two ints. Every one of these writes goes through a parameter called `saver`, but the object is only ever a target being populated. The name reads like something that writes to storage, and that hides what the method does.

The fix is to rename the parameter to `config`, which matches both the method name and the `SmsConfig` type. I am not renaming the type or the method, because both already describe their roles correctly. The parameter is the only piece that is out of step. Because it is a parameter of a private static method, the change stays inside this one method body. Java passes arguments by position, so no caller has to change.

The main risk in a rename like this is a missed reference. If the class has no other member called `saver`, a leftover use simply fails to compile, which is easy to catch. I still need to check whether the class declares a field named `saver` or `config`. If a `saver` field exists, a missed reference would compile and quietly write to the wrong object. If a `config` field exists, the new parameter would shadow it inside this method, and any line meant to touch the field would now hit the parameter. I will go through every use: the scalar assignments, the four array allocations sized by `count`, the loop bound, the per-entry assignments, the `tariffs` allocation and its loop bound, and the two record copies. Each one must point at the parameter.

Behaviour must not change at all. A missing "limit" property still reaches `Integer.parseInt` as null and fails the load. An access entry with fewer than four fields still fails when the code reads it. Only the exact text "true" sets a version flag. A missing record still leaves `freeAmount` and `totalSpent` at their defaults. None of these conditions, nor the surrounding try block, is touched.

A test should load a known set of properties and check every resulting field: for example a tariff list of "1,2,5" and an access entry of "A|B|2|true". It should also confirm that a missing limit and a short access entry still cause the load to fail as before. Since this is a pure rename, the test's job is to show that the populated config is identical before and after the change.